Tapping the cart's edit button before the cart has finished loading, or after a load failed, crashes the shopping cart screen. Toggling edit mode should work at any time, and simply do nothing to the rows while none have loaded yet.

In the click handler for the editor button, entering edit mode loops over AppCache.cartList to mark every row as checked and selected in checkedMap and selectedMap. Both branches then call adapter.notifyDataSetChanged() so the rows pick up the new editTags mode. The problem is that until a load succeeds, cartList is probably still null and no adapter has been created. The loop's size() call or the notify call then throws a NullPointerException. I add a null check to the loop condition rather than wrapping the whole branch. That way the visibility changes and the editTags swap still happen, and only the per-row work is skipped. The notify call is guarded the same way.

The handler that totals the cart needs matching care. A null list there must not be treated as an empty cart, which would hide the editor button and list. I also want to avoid parsing an empty "jifen" string and carrying one row's count into the next. A test should tap edit in both directions with a null list and with a null adapter and expect no crash. With a loaded list, it should expect every index to end up checked.